The helper getters on the app manager have misleading names. getDriveSync returns the photo menu, getTwitterSync the timeline database, getFacebookSync the clock view, and so on. Callers can't tell what they are getting. Each getter should be named after the object it returns.

HelperProvider lazily creates and caches five objects, but its fields and getters carry unrelated sync-style names. getDriveSync hands back a PhotoMenu, getFeedHelper a FileDatabaseAdapter, getPhotoHelper a WeatherWidget, getFacebookSync a ClockView, and getTwitterSync a TimelineDatabase. In this click listener the rotate, delete and image-info items (ids 2, 3 and 5) reach the PhotoMenu through getDriveSync, which reads as if the code were talking to Drive. I'd rather rename the fields and getters after their types than add aliases, because keeping both names leaves the confusion in place. The lazy creation, the caching and releaseHelpers' behaviour of not clearing the timeline database all stay the same.

Every caller has to move at once, or the build breaks. That covers this listener, the weather handler and city picker, the settings fragment, the sync manager, the Twitter code and its tests, and the clock task and its test. I should search for any remaining uses of the old names. Existing tests such as ClockViewTest and TwitterRulesTest only need the new getter names and should still pass unchanged otherwise.